In the Update screen, the same "yes" button is looked up twice and held in two variables: a TextView for the font and a Button for sizing and the click handler. This duplication is confusing and easy to get out of step. The screen should use one reference to the button, with appearance and behaviour unchanged.

At present the Update activity calls findViewById(R.id.yes) twice. One call casts the view to a TextView, `yes`, just to set the Cloudlight typeface. The other casts it to a Button, `yesBtn`, to set its width to 20% of the screen width, request layout and attach the listener that calls updateversion(). A comment explains that both casts hold because Button extends TextView. That comment is there only because the code is odd.

Since Button inherits setTypeface from TextView, I can declare `yes` as a Button once and use it for the typeface, width, requestLayout and click listener. That lets me delete `yesBtn` and the comment. Behaviour stays the same: it is the same view, the same font and the same 0.2 width factor. The same cleanup fits Member and Show_News, where the close view is looked up a second time for its click listener, so I am fixing those as well. A simple check is that the button still shows the light font, is sized correctly and triggers updateversion() when tapped.